The settle view model exposes the same values under several names. Bill state can be read as billState, settleStatus or billStatus. The selected pay ways can be read as selectedPayWays or payWayList. The order can be read as orderRef, responseRef or response. The amount due has several names as well. Callers pick a name at random, so it is hard to tell what a check actually tests. Reduce each of these to one canonical name, with no change in behaviour.

In SettleViewMode, settleStatus and billStatus are getters that just return billState, and billState is pointState or 0. payWayList returns selectedPayWays, and responseRef returns orderRef. priceOptions, settleOptions, amountDue and unpaidMoney all end up at needPay, and settleParams returns priceExtra. In the pay-way "more" listener, the add-pay-way guard reads billStatus, the print-pre-settle branch reads settleStatus, and the cancel-check-bill path reads settleStatus and payWayList. All three already compare the same value against 3. I am deleting the alias getters and pointing each caller at billState and selectedPayWays. I am not folding those checks into isPreSettled, because I want the comparisons to read exactly as they did. I am also not keeping the aliases as deprecated forwarders, because they are what caused the confusion in the first place.

The semantics don't change. A null selectedPayWays still counts as empty, so unsettle still goes ahead. The guards on bingshengEnabled and isQuickModel are left as they are. Other callers have to move too. PayYaZuoVipFragment passes selectedPayWays.value to pay. CheckBillObserver and SelectPayWayClickListener read orderRef for refundTokenId and bsCode. Any remaining users of the removed names, including the amount aliases and any layout bindings, still need a look, and the compiler should catch the Kotlin ones. A test should confirm that a bill in state 3 allows printing the pre-settle, and that unsettling is blocked while pay ways are selected.